The head rotation code in the sidekick model renderer carries a redundant float cast on an expression that is already a float. This is noise that linters and IDEs flag. The casts should go so the code reads cleanly, with the same rotation behaviour as now.

In the sidekick renderer's animation method, cabeza.field_78796_g and field_78795_f are set from f3 and f4 divided by 180F over (float) Math.PI. That divides degrees by about 57.2958 to get radians. The divisor is already a float: 180F is a float literal, and Math.PI is cast to float before the division. So the outer (float) cast wraps an expression that is already float and does nothing. I drop that outer cast and keep the inner cast on Math.PI, because without it the division would turn into a double and then fail to assign to a float field.

The result stays exactly the same. Float divided by float gives the same value, and the right arm swing line keeps its own cast on Math.PI. The OrionmaskItem helmet rotation and its needless SoundEvent cast get the same cleanup. There is no real logic to test. A build and a quick in-game look to confirm that head tracking is unchanged should be enough.